The add-beneficiary screen still tags its OTP and bank-list calls with the older API-group enum, while the rest of the app now identifies services by the shared service type. Having two enums for the same routing invites mismatches and blocks removing the old one. This screen should use the shared type and send requests exactly as before.

In NPPAddActivity, sendOtp builds the OTP request from customerNumber and bankId. It hands the request to ServiceRequester.request under "NPP_GenerateOTP" with ApiGroup.DMR, false and 48. The bank-list reload sends "<REQTYPE>NGBL</REQTYPE>" as "NPP_GetBankList" in the same way, after resetting bankLoaded and setting requestType to ActionKind.BANK. The group is the only thing that marks these as DMR calls. The sibling screens (NPPBeneListActivity, BeneListActionHandler, DmrCallbackHandler, BillDao) are moving to ServiceType.DMR or ServiceType.APP. ActivityBinding already uses service.ServiceType. So the group argument of the request helpers is probably expected to be ServiceType now, and this file has to follow.

I'm swapping the constant one for one rather than adding a mapping layer, because a mapping would keep the duplicate alive. The api.ApiGroup import can go. I still need to check that ServiceType is resolvable here and that its DMR value routes to the same endpoint group as ApiGroup.DMR did. The method names, the false flag and 48 stay unchanged. A test should confirm that both the OTP request and the bank-list request still reach the DMR group with unchanged payloads and method names.